The loop that builds highlighted HTML in GraphicsUtil keeps the current span's colour in a variable called `color2`. The name says nothing about its role, so the code is harder to read and maintain. Give the variable a name that describes it, with no change in behaviour.

The loop walks `text` and groups consecutive characters that share the same entry in `colors`. Equality here is by reference, through `==`. For each run it opens a span with a background colour when the entry is non-null, appends the escaped substring, and closes the span. The variable that holds the run's colour is named `color2`. That suggests a second colour or a leftover from copying, when it is really the colour of the current run. I am renaming it to `runColor` everywhere it appears in this block.

I choose a plain rename over restructuring, for example extracting the run-scanning into a helper, because the logic is already correct and small. The comparison by reference, the null check that skips the span, and the `& 0xFFFFFF` formatting all stay exactly as they are. Nothing outside this loop refers to the variable. Existing tests of the generated HTML, if there are any, should pass unchanged, and a check that null-coloured runs produce no span still covers it.